Composable lambdas and click actions across the UI code return an opaque `n3.m_2.a` value to signal "no result." It is unclear what that value is, and readers have to trace it to understand it. These callbacks should return the standard Kotlin unit value explicitly, so their intent is obvious. Behaviour must not change.

In PayloadContent, each branch of the kind switch does one of three things. Kind 0 renders an annotated text bullet, kind 1 renders a ListBlock, and any other kind renders ExerciseDetails. Every branch then returns `n3.m_2.a`. The same return appears in the other z3 callback implementations: draw lambdas, state-setting actions, and screen content blocks. The callers only need a unit-like result. The project already pulls in Kotlin types such as `kotlin.jvm.internal.Intrinsics`, so returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` says the same thing clearly.

I could add a local constant or helper instead, but that adds yet another indirection, and it is less clear than the real type. The risk is any caller that compares the result by identity against `n3.m_2.a`. That still needs a look, since `n3.m_2` is probably, but not certainly, the same singleton. The rest of the implementations need the same change. A test should confirm that each branch still calls its renderer and returns `Unit.INSTANCE`.